The contact details screen still talks to the shared order view model through old accessor names: getters with a trailing "2", a vague "number locked" check, and an "eSIM-only flow" check. The view model's API is being renamed across the order flow to say what each check means in business terms: ownership transfer, eSIM without a data SIM, and a visitor plan flag. This screen has to use those names so it keeps compiling and reads the same as the other screens. Nothing the user sees should change. Prefill, OTP routing and the emitted order type codes must stay exactly as they are.

Today the fragment reads stored numbers through getMnpNumber2(), getContactMobileNumber2() and getSelectedMobileNumber2(). It decides the locked-number path with isNumberLocked() and the eSIM path with isEsimOnlyFlow(), and it calls isVisitorPlan() as a function. It also marks the number field valid through numberValidState, which probably lives in ContactDetailsBaseFragment. The "2" suffixes and the word "locked" say nothing about why the number is fixed: the real reason is an ownership transfer. The same view model API is being renamed in other screens too. SelectNumberFragment, for example, moves from isEsimOnlyFlow() to isEsimWithoutDataSim(). So this screen has to follow.

I'm treating this as a pure rename, not a restructure. The stored numbers become properties (mnpNumber, contactMobileNumber, selectedMobileNumber), and the visitor flag becomes the property visitorPlan. The checks that carry logic stay as functions: isOwnershipTransfer(), isEsimWithoutDataSim() and isDataOnly(). The base fragment's state becomes numberValid. I'm tempted to tidy navigateToOtp while I'm there, since it reads the MNP number into a local and then reads it again in the fallback expression. I'll leave that shape alone so the change stays mechanical and easy to review.

Ordering matters and must not move. In the order type emission, the first matching branch wins. The eSIM-without-data-SIM branch and the ownership-transfer branch both emit 1 ahead of the data-only and visitor branches. A data-only plan that is not a visitor emits 0, and a visitor plan emits 0 or 2 depending on data-only. If nothing matches, nothing is emitted. In prefillStoredNumber and prefillLockedNumber, the field is filled, disabled and marked valid only when the value is not null or empty. In the customer info observer, the ownership-transfer check still skips OTP and goes straight to the screen for the customer's current order state.

Beyond this file, I still need to confirm a few things. The view model actually exposes these names, with visitorPlan as a non-null Boolean so it drops straight into the when conditions. The base fragment renames numberValidState consistently wherever it is read. Any other subclass of ContactDetailsBaseFragment, and anything else that calls the old getters, needs the same update, or the build breaks.

Tests should pin down behaviour, not names. A stored MNP number prefills and disables the field and marks it valid. An ownership transfer does the same with the contact number and bypasses OTP. navigateToOtp prefers the MNP number and falls back to the selected number when the MNP number is null or empty. The eSIM-without-data-SIM branch passes the email, and the other branches pass customerInfo.number. The order type codes cover each flag combination, including the case where an eSIM-without-data-SIM or ownership-transfer order that is also data-only or visitor still emits 1.